The active-battles list sent to clients shows every battle with an unknown start time, zero viewers and no tournament flag. The list needs to report when each battle started, how many spectators are watching, and whether it is a tournament match, so players can choose a battle worth joining.

The method that builds the ActiveBattlePayload list in ServerPacketHandler passes placeholders for three fields: 0L for the start time, 0 for the viewer count, and false for the tournament flag. A comment notes that the session keeps neither the start time nor a viewer count, so the client renders those fields as unknown. The real data exists elsewhere. SpectateManager holds a spectator map keyed by player, where each entry records a sessionId. TournamentManager holds currentMatches, each with an arenaSessionId. BattleSession sets a battleId when the Cobblemon battle begins.

I plan to add a timestamp to BattleSession inside setBattleId, with getStartedAtMs returning 0 until it is set, so the client's "0 means unknown" handling still covers sessions that have not started. I also plan to add a getViewerCount on SpectateManager and an isTournamentSession on TournamentManager, both keyed by session id. I prefer these small per-session queries over copying counts into the session, because a copy could drift out of sync. Tests should check that the start time is 0 before setBattleId and nonzero after it, that spectators of other sessions are not counted, and that only sessions linked to a current match are flagged as tournament.